The logcat watcher never gets past its first pass. It waits for logcat's output to end, and it never does, so it never sends a report, waits between passes, or checks for stop. It should report entries from this process at regular intervals and stop when asked from another thread.

Right now the watcher runs the command "logcat DEBUG:I *:S | grep $" + processid as a single string through Runtime.exec. No shell runs that string, so the pipe and grep are probably handed to logcat as plain arguments and nothing filters by process id. The read loop calls readLine until it returns null, which only happens when logcat exits. So the first pass blocks, and bExit, which is checked only between passes, is never read again. bExit is also a plain field, so a write from another thread may not be seen.

I will start logcat with an argument array and filter in Java, keeping lines that contain the process id as text. That match is loose, since any line holding those digits passes. Each pass will read only while reader.ready() is true, then report and wait. Still, readLine can block on a half-written line. I will also make bExit volatile. A test should check three things: a pass ends while logcat is still running, only lines containing the id are reported, and setting bExit from another thread ends the loop.